Across the connection and stream classes, the frame write and read paths use terse one- and two-letter local names (st, d, f, dl), and these make the frame handling hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In BTLConnection.writeNextFrame, the head of pendingStreams is held in `st`. In the read path, the flipped frame payload is `d`. That same `d` is counted into droppedBytes when streamById finds no stream, and otherwise is passed to receive with readFrame.offset. BTLStream.writeFrame names its frame parameter `f`, the peeked write buffer `d`, and the byte count from fill `dl`. The control stream override also uses `f`. None of these names tell a reader what the value holds. I'll use `stream`, `body`, `frame`, `data` and `copied` instead.

This is a rename only. Every use of each variable has to change together, and the override's parameter should match its parent's for consistency. I'm leaving `s`, the stream looked up on the read side, as it is to keep the change small. The checks for an empty queue, a buffer with nothing left and a null stream stay exactly as they are. So do the seqOut and counter updates and the control stream resetting seqOut to 0. Existing tests for frame writing, and for counting dropped frames on unknown stream ids, should pass unchanged.